The player view wires its click handlers, long-click handlers and posted setup tasks through generic dispatcher objects that take an integer code, such as a click dispatcher built with a component and a number. From the call site you cannot tell what tapping retry, close, fullscreen or the ad play button does, or what a posted task runs. That makes the view hard to review and easy to break when codes shift. Each handler and deferred task should state its behaviour where it is wired, and user-visible behaviour should stay the same.

Today every interaction in the player view goes through an indirect dispatcher. ViewClickDispatcher gets a component and a code: 2 for the external overlay, 0 for retry, 4 for the ad play button, 6 for close, 3 for fullscreen. The title long-click uses ErrorOverlayLongClickListener. Setup work that has to wait for the main thread is posted as DispatchTask, DeferredAction, or objects with unclear names like b_2 and a_2, all carrying integer codes. The only way to learn what happens is to open the dispatcher and find the matching branch. That is the whole problem: the behaviour exists, but it is hidden behind a number.

My plan is to replace each dispatcher with a Kotlin lambda that calls the component's output directly. External overlay click calls onVisibilityChanged(true). Retry calls onRetry. Close calls onClose. Fullscreen calls onFullScreenClick. The posted tasks become lambdas that run their work in place. I prefer this to keeping the dispatchers and documenting the codes, because comments drift out of step with a switch on integers, while a lambda is the behaviour itself. Before I delete each one, I need to confirm in the dispatcher that the code maps to the method I am calling.

A few handlers have details I must keep. The title long-click calls onDismiss and returns false, so the event stays unconsumed and other long-click handling on the view still runs. I will note that in a comment. The ad play button is a toggle: it calls onPause when the component's playing flag is set and onPlay otherwise. The message text also has a long-click listener tied to the same handler, so that wiring needs a look too, and it must not keep pointing at something I am removing.

Order matters for the posted layout work. For the top container, the close button goes into topConstraintLayout and then the container is added to the view. For the bottom container, the time bar goes into bottomConstraintLayout and then that container is attached. Until these run, only the top bar and the now-playing view sit in their containers, which matches the existing comments. The final post sets components.isPlayerVisible to true after every component exists. In onAttachedToWindow, the insets listener applies applyDisplayCutoutPadding to the view it receives and returns the insets unchanged. A post also applies the padding once right after attach.

The same cleanup reaches other classes. Restart controls, the view timer's hide task, the nerd-stats update task (which re-posts itself every 1000 ms), the touch-delegate expansion in the playback controls, and the seek indicator hide all move to lambdas. Once nothing uses ViewClickDispatcher, DispatchTask, DeferredAction or ErrorOverlayLongClickListener, their imports go, and probably the classes can too. In the view controller, the playback controls output overrides get names that match what they do, for example onSeekBegin, onSeekEnd and onSeekUpdate, so the inline calls read correctly.

Tests should cover each click: the external overlay, retry, close and fullscreen each reach their output method. The ad play button should call onPause when playing and onPlay when not. The title long-click should call onDismiss and return false. After the main looper drains, the close button and time bar should sit in their containers, both containers should be attached, and isPlayerVisible should be true. Attaching the view should apply the cutout padding.